On the device settings screen, the FTP prompt and the maximum heart rate prompt each build their own number keypad dialog from scratch. The setup is copied line for line and differs only in the unit label ("W." versus "BPM.") and in what happens once a number is entered. The two prompts should share one keypad setup, so that a future change to the keypad's style or options applies to both and they cannot drift apart. Users should notice nothing: each prompt keeps its label, stays whole-number only, and sends the same value to the device as it does today.

Today `changeFtp` and `changeMaxHr` each chain the same `NumberPickerBuilder` calls. Both set the `BetterPickersDialogFragment` style and the support fragment manager, hide the decimal point and the plus/minus key, attach an anonymous `NumberPickerDialogHandlerV2`, and call `show()`. Only the label text and the handler body differ. The FTP handler wraps the value with `ByteUtils.intToByteArray`, posts `ACTION_SET_FTP` and calls `showFtp`. The max HR handler casts the value to a single byte, posts `ACTION_SET_MAX_HR`, and shows `number.intValue() & 0xff`, because the device stores one unsigned byte.

The duplication is the whole problem. The fix is a private helper, `pickNumber(String label, NumberPickerDialogHandlerV2 handler)`, that holds the builder chain once. Each `change…` method then shrinks to a call that passes its unit label and its own handler. I considered two other shapes. One passes a `BluetoothAction` and lets the helper build the event. The other uses an int-callback interface. Both would force the FTP byte-array encoding and the max HR single-byte cast into one path, or make the helper know about every setting. Passing the library's handler type straight through keeps each setting's encoding beside its display call and touches nothing in the library wiring. A short doc comment on the helper can note that it is the whole-number keypad `MyInfoActivity` uses. Whether that screen should share the helper too still needs a look, but I am not moving it out of this class now.

Edge cases carry over unchanged because the handler bodies are untouched. A max HR entry above 255 still wraps when cast to a byte, and the display still masks it with `& 0xff`, so the screen shows what the device will store. The FTP path still sends the full int. The "One unsigned byte on the device." comment moves with the max HR handler so that reasoning stays next to the cast. No callers outside these two methods change, and the style resource and labels stay exactly as they are.

A test should pin down the behaviour the refactor must keep. Opening FTP shows a keypad labelled "W." and max HR one labelled "BPM.", neither with decimal or sign keys. Entering a value posts `ACTION_SET_FTP` with the int bytes, or `ACTION_SET_MAX_HR` with one byte. For max HR, a value over 255 should display the masked result.